The shared fixture data now includes another received order, which is needed for the consumer after-sale scenarios. The supplier deposit test's check of the buyer's order statuses still expects only four orders, so it breaks. It should expect the full set, including the additional received order.

The test builds `expected` from the store. It takes the `order_sn` of rows with `supplier_id` 201 and `user_id` 10002, sorted descending, and waits until the adapter shows exactly those. It then maps `expected.indices` to each row's `item_order_flagTv` text and compares that against a hardcoded list of four statuses: 已收货, 已发货, 未发货, 未付款. The order list is derived from the store, so the new fixture order shows up there automatically. The status list is literal, so its length no longer matches.

I could derive the statuses from the store rows as well. That would copy the app's status-to-label mapping into the test, and the assertion exists to pin that mapping, so I'll keep the literal list. I'll add a second 已收货 at the front, on the inference that the new order is received and its order number sorts above the existing received one. That placement needs a check against the fixture. I'll also update the comment to say two orders are received.